The tests wait on background work with short, hand-written sleep loops of about 3 seconds or less that give up silently. On a slow or busy machine, scene loading threads, TextBox or GameScreen display changes and payment sends can take longer, and the tests then fail at random. The waits should allow more time and be written in one place.

Today each test polls for itself. StoryTest, GameSceneTest, ScreensTest and BattleTest loop up to 300 times with a 10 ms sleep while the scene's "parent" field is non-null. StoryTest and PaymentTest loop 40 times with a 25 ms sleep for the display or Connection.lastText to change. CanvasTest does not wait for anything: it sleeps 40 times 50 ms and sends keyReleased at the 21st step whatever state the canvas is in. When a loop runs out it just stops, so the next line fails far from the real cause, with a ClassCastException or a wrong log. I will add two helpers to Emulator. settle(Scene) polls scene.parent until it is null, and await(Condition) polls any check. Both use a 10 ms step for up to 2000 steps, about 20 s, and are cheap when the condition is already met. Condition's holds() may throw, so reflective checks still fit.

Each caller then uses these helpers. The anonymous classes need their captured locals, display and probe, made final. CanvasTest should wait until the repeated "+262144u" appears in the log before it releases the key. PaymentTest's fixed pause after the send should grow. The helpers also end silently at the limit, as the old loops did, so the assertions after them still have to report the failure. Tests should pass the same way as before, only more reliably.